The storage dependency accessor that returns the app's files directory is named getDatabase, and the matching service locator field is named database. Nothing about it is a database, which misleads readers. Rename both so the names describe the value they hold, with no change in behaviour.

Today SayKitStorageDependencies declares getDatabase(), which returns an AppFilesDirectory. Root implements it by reading ServiceLocator.database, a lazy AppFilesDirectoryImpl. SayKitStorage forwards the call to its parent, casts the result to AppFilesDirectoryImpl, and creates a "SayKit" subfolder under its directory with mkdirs(). The constructor comment also calls that location the database directory. The PrefsDirectorySource doc says SayKitStorageDependencies returns that type as the database. That is wrong, because the dependency returns an AppFilesDirectory. Those docs actually describe StorageDirectoryProvider, the shared_prefs directory.

I'm renaming at the source rather than adding an alias, since a second accessor would leave the misleading name in place. The rename touches the interface method, Root's override, SayKitStorage's forwarder and constructor call, the ServiceLocator field, and the comments. Any other callers or implementers of getDatabase probably need the same rename, so I still need to check for them. Behaviour should stay identical. A test should confirm that SayKitStorage's directory is still the SayKit child of the app files directory.